In the application's startup code, the registered module info objects are held in locals named by position, `moduleInfo0` and `moduleInfo1`. That makes it hard to tell which module each one describes, especially around the logged startup-hook block that sits between them. The variables should be renamed after the modules they describe, with no change to behaviour.

Right now `onCreate` builds a `KrollModuleInfo` for the "admob" module (id `ti.admob`) and stores it in `moduleInfo0`. It then runs a module startup hook whose failures are only logged. After that it builds a second `KrollModuleInfo` for "secureapi" (id `com.valnerix.regsecureapi`) and stores it in `moduleInfo1`. Each object is passed to `KrollModule.addCustomModuleInfo`. The numeric suffixes say nothing about which module is which. If another module is added or the order changes, the numbering goes stale or misleads. Naming each local after its module (`admobModuleInfo`, `secureapiModuleInfo`) fixes that. The names use the short module names already passed as the first constructor argument.

This is a pure rename. Each local is used only where it is declared and on the next line, so only those two uses change per variable. Constructor arguments, registration order, and the startup-hook block stay exactly as they are. I could also pull the infos into a shared table or helper, but that would reshape the startup sequence just for naming, so I won't. No behaviour changes. A quick check that the app still compiles and both modules are still registered with `KrollModule` is enough.